The home screen starts the ad SDK through an unclearly named helper (b.s.a_2.m) instead of the public Google Mobile Ads API, and the other screens do the same. That makes the ad setup hard to read, hard to maintain and fragile across SDK updates. Home should start ads with the documented SDK calls while keeping today's banner behaviour.

Right now ActivityHome.onCreate wires the play, about and share buttons, then calls b.s.a_2.m(this, new HomeAdInitListener(this)). That listener implements an interface with an unclear name, c.b.b.b.a.v.c_2. Its callback a finds the adView and loads a request built from equally opaque types. The behaviour is fine, but nothing here names what it does. The public equivalent is MobileAds.initialize(Context, OnInitializationCompleteListener), so I swap the call and import MobileAds. I keep the banner load inside the completion callback on this screen rather than loading it inline the way the levels screens do, so the home screen's timing stays as it is.

This only compiles if HomeAdInitListener implements OnInitializationCompleteListener and overrides onInitializationComplete(InitializationStatus). In that callback it builds the request with new AdRequest.Builder().build() and calls loadAd. The status argument is still ignored. The levels, level and play screens, their no-op listeners, the interstitial and rewarded paths, and RewardAdClickListener all need the same migration. The no-op listeners and the load callbacks probably need checking too. A test should confirm that the home banner loads once initialization completes, and that the star totals are still read once in onCreate.